The menu row binder in the popup still extends the list library's item class under terse single-letter names. It overrides `t` for binding and `l` for the layout, with an import like `d.g.a.m.a`. It should use Groupie's readable `BindableItem` API, like the other list rows being moved over, so the code is understandable and stays consistent across the app.

`SelectableMenuItemBinder` extends the class imported as `d.g.a.m.a`, parameterised on `PresenterTextBinding`. Its `t` override sets the item as the binding's callback and wires a click listener on `textView` that calls `handleItemClick`. Its `l` override returns `R.layout.item_custom_menu`. These names say nothing about their roles. The other row classes, such as `SettingsItemRow`, `LogContentItem` and `NotificationItem`, are moving to `com.xwray.groupie.databinding.BindableItem` with `bind`, `getLayout` and `isSameAs`, so this binder should follow the same pattern.

The change here is only renaming. I swap the import and superclass to `BindableItem`, rename `t` to `bind` and `l` to `getLayout`, and leave the method bodies as they are. This class doesn't override `isSameAs`, so there's nothing more to rename. The `f.t` and `Function2` types in the callback field stay. I still need to check that the adapter code which creates these binders compiles against the Groupie types. A simple test would check that `getLayout` returns `item_custom_menu` and that tapping the text row reports the item title together with the popup.